The base manager that all TREX managers share has no way for a caller to choose how requests travel. Everything goes over HTTP, and the name servers that locate a TREX server always come from the configured namespace. Callers need to send requests through the database procedure instead, and to name a different namespace for the name server lookup. Both must be readable back and must keep today's behaviour when left unset.

BaseManager holds per-manager connection settings today: the SSL application path, the keystore and truststore, and a ticket. Each has a simple setter. Nothing records whether requests should go through the database procedure. Nothing records which namespace of name servers to ask when finding a TREX server. I add two protected fields next to m_ticket, each with a setter and a getter, so subclasses can read them directly and callers can set them. The defaults are false for the database-procedure switch and null for the namespace. Null means the configured namespace is used, so existing callers keep their current behaviour.

These fields only store the choice. The code that builds and sends requests, and the code that does the name server lookup, probably live elsewhere and still need a look so they actually honour the settings. A test should pin down the defaults, false and null. It should also check that each setter round-trips through its getter, including setting the namespace back to null.